The image adapter's public list of paths is named as if it held only the user's selection, but it actually holds every non-header image path in list order. The gallery passes it to the image viewer, which makes the call site read as though only selected images are shown. Names and a few comments mislead readers. They should describe what the code really does, with no change in behaviour.

Right now `selectedPaths` in the adapter is filled by `updateDataList`. That method clears it and then appends the path of every item that is not a header, while building `pathToIndex` alongside it. Selection is tracked separately by `selectionHelper`, so nothing about the name "selected" is true. A doc comment even has to warn about it. I'll rename the property to `imagePaths` and rewrite its doc to say it holds all non-header paths in list order, as last set by `updateDataList`. I prefer that over filtering the list down to the selection, because the gallery's click handler passes it to `Mojito.urls` together with the index from `getIndexOf`, and that pairing needs the full list. The one external reference in the gallery activity has to be renamed too, and I still need to search for any other users. The `editMode` setter comment names `attach`, but the call is `unCheckAll`, so I'll correct that.

The verify-options fragment has the same kind of drift. Its comment says `onShow` restores the styled background, but the lifecycle hook is `onSupportVisible`. The `onResult` parameter of `setOptionBackgrounds` really means visible, so I'll rename it to `visible`. Behaviour is unchanged. One existing edge case stays as it is: a duplicate path appears twice in the list but maps to its later index. A test should pin down that, for [header, a, b, header, c], the list is a, b, c and the indices are 0, 1, 2.